In DetailController, the main list's layout params and the bottom bar's layout params are built from bare -1 and -2 size values. Readers have to remember what those numbers mean. The sizing should be written in a form that is readable at a glance, and the layout must stay exactly as it is today.

When mainList is first created, it is added to container with ViewGroup.LayoutParams(-1, -1). The bottom bar view gets RelativeLayout.LayoutParams(-1, -2) and is aligned to the parent bottom. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the container, and the bottom bar spans the full width at its natural height. The literals work, but they are opaque, and anyone editing this later could easily mistype a sign or a value.

I'll swap the literals for the named constants, taking them from the same LayoutParams class each call constructs so each line reads consistently. The named constants carry the same values, so behaviour stays the same: the same params types and the ALIGN_PARENT_BOTTOM rule are kept. No other code needs to change. There is no new logic to test; at most, a layout check should confirm the list still fills the container and the bottom bar still sits full-width at the bottom.